The main activity carries compiler and lint noise that hides real warnings: redundant casts when reading calls from the summary adapter and list, manual Integer boxing when building database values, and an import that nothing uses after that. The class should compile cleanly without those warnings while behaving exactly as it does now. Selecting and deleting calls, opening a call's detail screen and inserting a call row must all keep working. This is part of a wider warning cleanup across the app.

Today the multi-select delete path casts the result of summaryListAdapter.getItem to Call. The item-click handler casts summaryCalls.get(position) to Parcelable before putting it into the intent extra for ViewSMSActivity. The insert helper wraps the type, the literal 0 for answer, and the best profile id in Integer.valueOf before putting them into ContentValues. The adapter is probably typed on Call and Call probably implements Parcelable, so both casts are redundant, and I still need to confirm both of those. Once the Parcelable cast goes, the android.os.Parcelable import has no other use and can be removed.

On the boxing, ContentValues.put has an Integer overload. An int argument autoboxes straight into it, because no primitive widening reaches the Long, Double or other overloads. That means values.put("answer", 0) stores the same thing as before. The same holds for type and best_profile_id only if getType and getBestProfileID return int. If either returned a String or a long, the overload would change and the stored column value with it. I'll check those two getters before dropping the wrapping. The undo index bookkeeping and the null check on selectedCall stay as they are.

A test should check three things. An inserted row has integer type, answer 0 and the expected best_profile_id. Deleting a multi-selection still collects the right Call objects and undo puts them back at the same index. The detail activity still reads MESSAGE_CALL_DATA_INTENT back as the same call.